The age category header title in the list stays pinned at the top of the screen and does not move while items scroll beneath it, so it overlaps content. It should behave as part of the list. The title should sit in its band above the first item and scroll away with it. When the first item is no longer laid out, the title should not be drawn at all.

Right now onDrawOver computes textY purely from headerHeight and the font metrics. The baseline is half the band plus half the text height minus descent, with the worked example giving 83.5 for a 156 px band. textX is the parent width over two. Because these are fixed canvas coordinates and onDrawOver runs after the items are drawn, the title floats over the list while items scroll under it. The existing comment says this outright. To make it scroll, the band has to be anchored to the first item. I look up parent.findViewHolderForAdapterPosition(0) and take its itemView top minus headerHeight as the band top, then add that offset to the same centring formula.

I use the view holder rather than getChildAt(0), because child 0 is only the first visible view, not adapter position 0. Using it would keep drawing the title against whatever row is on top. If the holder is null, meaning position 0 is scrolled off or not yet laid out, I return early and draw nothing. The centring maths stays the same, and the comments need updating to describe band-relative coordinates. A test should check that the baseline follows the first item's top as the list scrolls, and that nothing is drawn once position 0 is not laid out.